The work-order filter listener's parameter names and Javadoc no longer match what callers pass. The handled-bill filter takes a type and a date range, not business ids. The to-do filter takes status, project and category lists, not sources, states and bill types. The names and docs should say what the arguments really are, so implementers don't wire them wrong.

Right now WorkOrderFilterListener declares filterMyHandleBill(type, bizTypeId, bizStateId) and filterMyToDoBill(billSources, bizStatesStr, billTypes), and the Javadoc describes ids, sources, states and bill types. The implementation in WorkOrderListActivity uses yet another set of names: categoryId, categoryKey and key, and checkBeans1 to checkBeans3. It passes them straight to MyHandleBillFragment and MyToDoBillFragment. Three vocabularies for the same arguments make the order easy to get wrong. I'll use type, beginDate and endDate for the handled-bill filter, and statusList, projectList and categoryList for the to-do filter. I'll rewrite the Javadoc to match and keep the types and order as they are.

Only names change, so behaviour does not. Every caller still passes the same positional arguments. I'll rename the parameters in WorkOrderListActivity the same way and give its fragment locals clear names while I'm there. The meaning I'm writing into these names should be checked against how the filter drawer builds its arguments and how the fragments read them, since they should agree. Nothing observable changes, so no new test is needed. An existing filter test would still be worth running to confirm the arguments reach the fragments in the same order.